The ad network classes depend on types with opaque names like h_2, g_2 and o, plus single-letter methods. Nobody can tell what library the emitter or config comes from, which makes the load flow hard to read and maintain. They should use the real RxJava and Gson APIs.

Today notifyLoad in BaseAdNetwork takes an h_2<AdResult>. It clears the loading flag first, so subscribers already see it false, then calls emitter.a with a new AdResult and emitter.c. From how it is used, h_2 behaves like an RxJava ObservableEmitter, with a as onNext and c as onComplete. I plan to change the parameter to io.reactivex.ObservableEmitter and call onNext and onComplete directly. The setLoading(false) ordering stays exactly as it is.

This has to happen together with every subclass. The Null, AppLovin, Facebook, Chartboost and IronSource networks pass their emitters into notifyLoad, so their load methods become Observable.create with an ObservableOnSubscribe. Their listener callback fields switch to ObservableEmitter too. Other notifyLoad callers and the AdNetwork interface's load signature still need checking. A test should show that a load emits exactly one AdResult carrying the right boolean, then completes, and that loading is already false when the subscriber receives it.